If a fractured actor is dropped without clearActor being called, it is never garbage-collected, and neither are its physics bodies. This is worst for bodies that never expire. The simulator and fracture registry are meant to let go of an actor once nothing else holds it. Today each body keeps its actor alive, so memory leaks and the active body and fracture counts never reach zero.

BonePhysicsSimulator keys its per-actor body lists on the actor with a weak key. The comment in add says this is so the whole list can drop once the actor is gone. The trouble is that BonePhysicsBody holds a strong final reference to its actor. The map's value list therefore reaches its own key, the weak key can never clear, and the actor stays alive. FractureRegistry's entry holds its bodies in a weak set, so the registry probably doesn't pin anything itself. But it can't empty while the simulator keeps the bodies alive. I could require every caller to invoke clearActor. That is exactly the path that gets missed, so I'd rather break the cycle at its source. I'll make BonePhysicsBody.actor a WeakReference. add resolves it once and ignores bodies whose actor is already gone. Every other reader of body.actor now has to call get() and handle null, and that still needs a sweep through the project. I'll also reword the registry comment, because its old rationale (each body references the actor) stops being true.

The test builds the actor, body and registration in a separate static method that returns only a WeakReference. That way no stack slot in the test keeps the actor alive. The body uses lifetime 0, which by the test's own description never expires, so expiry can't clean it up. The test then loops System.gc() up to 50 times with short sleeps. It asserts that the reference is cleared and that both the active body count and the active fracture count are 0.